The join action for the app shell's join dialog can't be wired into the new root App composable as things stand. It is private to its file. It expects a non-null join note, while the shell keeps that note nullable. It calls join helpers the app no longer uses. Joining by invite code or starting a DM by handle from that dialog should work again.

AppShellJoinAction is a private class, so the new App composable elsewhere in the package can't construct it. Its joinNote parameter is typed MutableState<String>, but App holds joinNote as mutableStateOf<String?>(null) and resets it to null when a pending invite opens the dialog. So it has to become MutableState<String?> and the class internal. The same visibility and nullability cleanup is going on in the sibling helpers: the selection actions become internal, and the admin login notes become nullable.

The branching stays as it is. A non-empty link with a non-empty code launches the invite-join path with asking and joinNote. An empty link with a non-empty handle clears asking first and then launches the DM path. The call targets become joinGroup and startDmAction, which I still need to confirm exist with these signatures and accept a nullable note. I also update the comment. A test should confirm that a trailing query string and path are stripped from the code, that the handle path sets asking to false, and that both fields empty launches nothing.